The location code reuses a cached fix only if it is under 30 seconds old, but that limit is a bare literal inside the check. Like the search-box width cap and the permission request code elsewhere, it should be a named shared value so it can be found and tuned in one place.

In OneTimeLocationService the success listener takes the last known fix. If it is non-null and getLocationAge reports less than 30 seconds, it is handed straight to the observer. Otherwise the code falls back to the LocationManager. The 30 sits inline, and only the comment explains that the unit is seconds. The same cleanup is going on in HomeActivity and SearchStreetsListActivity, where 0.85 and, in HomeActivity, request code 0 are moving into Constants. So I'll replace the literal with a named value in the utils Constants class and import it here. I'm not adding a local static field, because one central place is the point. Putting the unit in the name is better than relying on the comment alone.

The behaviour has to stay the same. The null check still runs first so that unboxing a null age can't throw, the comparison stays strict, and the value must be 30. A test should check that a fix aged 29 seconds is reused, that one aged exactly 30 goes to the LocationManager path, and that a null fix also falls through. The comment quoting 30 s could drift from the constant later.